The drawing code in EventItemView uses a local variable named `plain` that actually holds the opposite of `isPlain()`. It takes a comment to explain this, and it invites mistakes when the bubble-drawing branches are edited. The variable should say what it means, so the drawing logic reads correctly without the warning comment. Rendering must not change.

In the draw routine, `plain` is set to `!isPlain()`. When it is true, the view is in the filled-bubble-with-border mode. In that mode the map bitmap is offset by `strokeWidth`, a rounded rect is filled with `fillColor` inset by `strokeWidth`, and the outer rect is drawn with `Paint.Style.STROKE` in `bgColor`. Otherwise the outer rect is drawn with `FILL`. The name says the reverse of the value, so someone reading `if (plain)` will likely assume the plain mode and get the branch backwards. The comment above it exists only to warn about that.

I'm renaming the local to `filled` and dropping the comment. I'm not flipping the value to `isPlain()` and inverting every condition, because that would touch each ternary and branch and could introduce the very inversion bug I'm trying to prevent. With a straight rename, every use keeps the same meaning. The uses to update are the bitmap offset, the fill-color block and the paint style choice. Behaviour is unchanged, so any existing rendering or screenshot checks for the plain and bubble modes, with and without a location, should still match.